The test that checks a "null" config answer is fetched again tracks its requests in a plain list that the stub server's handler changes while the test thread reads it. That sharing is not thread-safe and can make the test flaky. The tracking should be thread-safe, only the very first request should get "null", and the test should prove the config really was requested again.

Right now the /GetConfig handler on the stub HttpServer keeps a mutable ArrayList seeded with "null". Each request either removes the first entry or, once the list is empty, forwards to services.url("GetConfig") through HttpUtil.sendPost. The handler probably runs on the server's own thread, and the test thread then reads the same list with answers.isEmpty(). Nothing synchronizes that, so both visibility and concurrent removal are open. If two requests arrive together, both could see a non-empty list, or remove(0) could fail. The assertion is also weak. An empty list only shows that the first request took "null". It says nothing about whether the SDK asked again.

I'm replacing the list with an AtomicInteger. Whichever request gets 0 back from getAndIncrement answers "null", and every later one is forwarded. That guarantees exactly one "null" even when requests overlap, and the count is safely visible to the test thread. The assertion becomes requests.get() >= 2, which pins down the retry itself. I use at-least rather than exactly two because the SDK may reasonably fetch more than once. The ArrayList, Arrays and List imports go, and AtomicInteger comes in. The remaining checks on Param.ENV, Param.ANALYSIS_URL and LoginSDK.loginsuccess stay as they are.